The quarters expansion content still draws the money-scope chips and the save button label through the shared, generic helpers. It should use quarters-specific pieces, in line with how the rest of the quarters screen is now split, so each part of the quarters screen is easier to find and change on its own.

Right now QuartersScreenExpansionContent calls MoneyVisibilityScopeOptions(selectedScope = moneyVisibilityScope) inside the chip FlowRow. It calls SubmitButtonLabel(uiState = uiState, label = "公開範囲を保存") inside the save Button. The rest of the quarters screen is being moved into separate Quarters* pieces that QuartersScreen lays out. These two calls are the last spots here that still reach for the generic helpers directly. I plan to swap them for quarters-specific pieces. Each one takes its state up front and is then invoked with the receiver scope: this for the FlowRowScope for the chips, and this for the RowScope for the label. That invoke form is a bit unusual, but it fits the way the other pieces are built.

The chip piece has to keep reading moneyVisibilityScope as the same MutableState, not as a snapshot of its value. The save lambda reads that state when the button is clicked, so the latest chip selection is what gets saved. The label piece has to keep the "公開範囲を保存" text and the submitting state that the current label shows. Both pieces still need to be written, presumably next to the other quarters helpers.

A test should check three things. Picking a chip and then saving calls onSetMoneyVisibility with that scope. The label still reads "公開範囲を保存". The button stays disabled while trading.isSubmitting is true.